Incoming video-call notifications (ringing with accept, decline and hangup actions, plus a tap-to-open action) should keep working when the app targets Android 12 or newer. Those releases require every PendingIntent to state whether it can be modified by whoever sends it, and the ones built here don't, so building the notification can fail and users would miss calls. The same goes for the other call, meeting and message notifications. Their behaviour should otherwise stay as it is.

In OnRingingVideoNotification, the content intent is an activity PendingIntent with request code 8 and FLAG_UPDATE_CURRENT. It brings the call screen forward through the BRING_IT_UP extra. The hangup, accept and decline actions are broadcast PendingIntents with request code 0 and flags 0, and each carries INTENT_MEETING_ID and INTENT_INSTANCE_ID. None of them says whether it is mutable. Once the app targets API 31 or later, the platform probably rejects such a creation with an exception. The ringing notification would then never appear.

None of these intents needs anything filled in by the notification system or another app. They only carry extras that I set myself. So I add FLAG_IMMUTABLE to each and leave the existing FLAG_UPDATE_CURRENT and request codes exactly as they are, so matching and extra-refresh behaviour doesn't shift. Marking them mutable would satisfy the check too, but it would open them to modification for no reason. The one exception elsewhere is the direct-reply broadcast in FireMessagesNotification. RemoteInput has to write the typed text into it, so that one takes FLAG_MUTABLE.

The same fix goes into every other place that builds a PendingIntent: the background ringing notifications, OnCallNotification, UpcomingMeetingNotification, WalkieTalkieNotification, BaseCallNotification's open intent, and the message notifications. In BaseCallNotification the comment that says "no flags" has to be updated to match. I still need to check minSdk, since FLAG_IMMUTABLE only exists from API 23. A test on an API 31+ device should pin down two things: each notification builds without throwing, and tapping accept, decline or hangup still delivers the broadcast with the meeting and instance ids. Direct reply should still receive the typed text.